After an image is removed from the gallery, the adapter's bitmap cache shifts entries down but the last slot keeps its old bitmap. A later image at that position can then show the wrong picture. The last position should hold nothing until it is loaded again.

Today `shiftCacheFrom` reads `count` from `ImageRegistry.getInstance().size2()`. For each index from `start` up to `count - 2` it copies the `SoftReference` cached under "image" + (index + 1) into the slot for `index`. Nothing touches the slot for `count - 1`, so that key still points at the same reference that now also sits at `count - 2`. Any later lookup at that position, for example when a new image is appended, probably finds the stale bitmap and draws it instead of loading the right one. The key for `index` is built through `u0_2.e("image", index)`. That name is unclear, but it presumably gives the same "image" + index form that the read side uses directly.

The fix is to remove the key "image" + (count - 1) once the loop has finished, and to update the Javadoc so it says that this last index loses its reference. I prefer removing the key over putting a null into it, so that lookups see a plain cache miss. Some edge cases still hold up. When `start` is at or past `count - 1` the loop does nothing and only the last entry is dropped. When `count` is zero, the call removes "image-1", which is harmless. I still need to check whether callers call `shiftCacheFrom` before or after the registry shrinks, because that decides which index is really the last one. A test should fill the cache for indices 0 to 4, shift from 2, and check three things: indices 2 and 3 now hold the references that were at 3 and 4, indices 0 and 1 are unchanged, and index 4 has no entry.